The converter helpers used by the utility network wrappers are named inconsistently. The same kind of job goes through toUtilityTraceCondition in some places, fromCoreTraceCondition in others, and a plain overloaded convert elsewhere. The names should follow one predictable scheme so that call sites are readable and easy to keep in line across the wrappers.

UtilityTraceOrCondition builds its left and right expressions lazily from the core OR condition by calling FeatureConverter.toUtilityTraceCondition. It then casts the result to UtilityTraceConditionalExpression, relying on the converter to return a conditional expression for both operands. UtilityTraceAndCondition does the same job through fromCoreTraceCondition. Other wrappers call toUtilityTraversabilityScope, fromCoreTierTopologyType, or an overloaded convert. I am settling on one scheme: to<PublicType> for core-to-API conversions and toCore<FullCoreName> for the reverse. That makes the trace-condition conversion toTraceCondition everywhere. Both operand getters in this class switch to it, and the cast and the caching stay as they are.

The AND and OR wrappers, UtilityTraceFilter, UtilityTraversability, UtilityTraceFunction, UtilityTraceConfiguration, UtilityTier, UtilityTraceFunctionBarrier and UtilityAssociation all have to move together, and so does FeatureConverter itself. UtilityAssociation will also read containment visibility through getIsContainmentVisible on the core object. Any caller I miss will fail to compile, so a build catches leftovers. A test should still check that both operands of a nested OR come back as conditional expressions without a ClassCastException.